The signs list screen reads its data from a text asset but never closes the asset stream or its readers. Repeatedly opening sign categories can leak file handles and trigger strict-mode warnings. The reading should release every stream once loading finishes, whether it succeeds or fails.

Right now SignsListFragment opens "signs/txt/" + asset_name + ".txt" through requireActivity().getAssets(). It wraps the result in an InputStreamReader and then a BufferedReader, and reads line by line into datas, building a BeanSigns for each line. All of this sits in a plain try block and nothing ever calls close(), so the asset stream lives until garbage collection. If readLine throws partway through, the stream is abandoned just the same.

I'll turn the three locals into resources of a try-with-resources. They are then closed in reverse order on normal exit and on exception, and the existing catch keeps handling errors as it does now. I could add a finally block, or close only the BufferedReader, and that would work, but it is more verbose and easy to get wrong if a constructor throws. The loop body and datas stay unchanged. A test should confirm the list still fills with one BeanSigns per line and that a missing asset still goes through the existing catch path.